Exiting the app does not reliably close everything. The exit action goes through the system's list of app tasks, which depends on newer platform services and does not clearly cover every screen. Now that the app can have several screens open at once, such as the home screen, the login form and the guide, choosing exit should close every one of them.

Right now `exit()` asks the `ActivityManager` system service for `getAppTasks()` and calls `finishAndRemoveTask()` on each task. That leans on the class-based `getSystemService` lookup and on the app-task API. It also works at the level of tasks, not the activities this app actually opened. With `BaseLoginActivity` and `NewhandNavigationActivity` now real screens, and the login screen started for a result from the menu, I want exit to finish each live activity directly. I'll have the application implement `ActivityLifecycleCallbacks`, register itself in `onCreate`, add activities in `onActivityCreated` and remove them in `onActivityDestroyed`. `exit()` then calls `finish()` on each one. I'll also keep a static `instance` so other code can reach the application. The remaining callbacks stay empty.

One edge case is changing the list while looping over it. I expect `finish()` to schedule destruction rather than run `onActivityDestroyed` inline, but I should confirm that, or loop over a copy. The manifest probably needs to name this application class for the callbacks to register at all, which still needs a look. A test should open the main screen plus the login or guide screen, call `exit()`, and assert that every one of them is finishing.